The tuner channel class still overrides its base members as Java-style getter functions: getDisplayNumber, getServerType, getTag, isTuner, and getNetId, getTpId and getTsId on the nested uid. The channel, server and group hierarchy is moving to Kotlin properties, so these overrides no longer match what they override, and the class should be brought in line. Callers should read displayNumber, serverType, tag, isTuner, netId, tpId and tsId as properties. The ATSC "major.minor" display and the other returned values must stay as they are.

The tuner channel overrides a set of accessors from its base as functions. getDisplayNumber builds "major.minor" for ATSC channels when the minor number is above 0, shows only the major when it is 0 or less, and defers to the base format otherwise. getServerType returns ServerType.TUNER, getTag returns TAG, and isTuner returns true. The nested tuner uid returns mNetId, mTpId and mTsId through getNetId, getTpId and getTsId. Sibling classes such as XtcChannel, TnGroup, PlServer and CustomServer are being switched to property overrides in the same pass, which points to the base types now declaring these as vals. Function overrides would then fail to compile.

I'll turn each override into an override val with a get() block and leave the bodies as they are, so behaviour doesn't move. Inside the display-number getter, calls to getNumberMajor() and getNumberMinor() become the numberMajor and numberMinor properties, and the super call becomes super.displayNumber. I could use expression-bodied getters, as the pinnedGroups change in CustomServer does. Keeping block getters keeps the ATSC comment and branch structure together with the least change. In the uid's toFullString, serverId, groupId, channelId and streamType are now read as properties, and the m-prefixed backing fields stay where they are. Callers elsewhere, such as WrapperFav reading channel.netId, probably compile unchanged, but any remaining get-style calls in other files still need a look.

A test should check that displayNumber gives "7.2" for major 7 and minor 2, gives "7" when the minor is 0, and falls back to the base format for non-ATSC tuner types. It should also confirm that serverType is TUNER, isTuner is true, and the uid's netId, tpId and tsId keep the values they were built with.